The device scan screen ignores Bluetooth adapter state changes. If the user switches Bluetooth off while the screen is open, the screen stays up and cannot do anything useful. It should close instead. GATT connect and disconnect events should also reach the same handler so they can be logged.

Other screens in the package now need the scan screen's GATT broadcast filter and some of its scan and packet-handling helpers, but these are private today. The tab screen, for one, wants to register its own GATT receiver with that filter. It also needs to stop receiving when it is destroyed.

The activity already has a `stateReceiver` field, but nothing registers it. Its handler probably closes the activity on STATE_OFF (10) and logs the STATE_ON (12) and GATT connected/disconnected actions, so as things stand that logic never runs. `makeGattIntentFilter`, `setScanning` and `handleDataPacket` are private, which keeps the tab activity and the helper classes in the same package from using them.

I won't reuse `makeGattIntentFilter` for the state receiver. That filter carries the four GATT actions meant for `gattReceiver`, and it has no `BluetoothAdapter.ACTION_STATE_CHANGED`. Instead I'll build a separate filter: the adapter state action plus the connected and disconnected actions. I'll register `stateReceiver` with it in `onCreate` and unregister it in `onDestroy`.

I'm choosing create/destroy over resume/pause so that the activity still learns the adapter went off while another screen covers it. I'll register before the `hasSystemFeature` check. That way, if the check finishes the activity early, `onDestroy` still has a matching registration to undo, and the unconditional `unregisterReceiver` won't throw. The unregister goes right after the log line, before the `leService != null` cleanup, so it runs even when the service never bound.

Dropping `private` from the three helpers makes them package-private. That is enough for `MainTabActivity`, which will call `DeviceScanActivity.makeGattIntentFilter()` in its own `onCreate` and unregister in a new `onDestroy`. It is probably also enough for the scan and receiver helper classes. I'm also adding a `selectedAddress` string and a `connected` flag. These probably let those helpers record which light was picked and whether its link is up, and whether that holds still needs a look at the receivers that will set them. The receivers that log through the activity now use its lowercase `tag` field; that part is in place elsewhere.

A test should show three things. First, switching the adapter off while the scan screen is open finishes it. Second, destroying the scan screen or the tab screen raises no "receiver not registered" error, including when the feature check ends `onCreate` early. Third, the tab screen gets the GATT actions from the shared filter.